The no-op cast interactor, used when casting is unavailable, no longer matches the CastInteractor contract. The contract now exposes its streams, title and connection state as getter methods instead of properties, and this class still overrides them as properties. It needs to implement the contract again without changing what callers see. The streams should stay empty, the title should stay blank, and isConnected should keep returning false without logging.

The class overrides currentAudio, audioTracks, captionTracks, currentCaption, stateStream, eventStream, title and isConnected as read-only properties with custom getters. The track streams return t.empty() silently. The state stream, the event stream and title call logUnavailable() first. isConnected returns false with no log. The CastInteractor contract now declares these members as getX()/isConnected() methods, probably in a form that Kotlin callers still read with property syntax, since CastAdsHandler now uses castInteractor.eventStream. So property overrides no longer line up with the members they are meant to implement. I turn each one into an override fun with the matching getter name and keep each body exactly as it is. I do not keep properties and add bridge methods, because that would leave two ways to reach the same value and would not satisfy the contract anyway. isLoading() is already a function and stays as it is.

The edge cases are about behaviour, not structure. The documented split has to hold: the track getters stay silent, the state and event getters and getTitle log, and isConnected never logs, so frequent checks do not flood the log. Each call to the state or event getter still logs once, as the property getter did. Any other implementations of CastInteractor probably need the same conversion and are worth a look. A test should call every getter and check four things: the streams complete with no items, the title is empty, isConnected is false, and logUnavailable fires only for the state stream, the event stream and the title.